This action wrapper no longer builds. It reads the scope's coroutine context through a helper accessor on TaskScope that should not be relied on, and it uses the short names ByteSource, ByteSink, DownloadTarget and ContextName without importing them, so they do not resolve. Please make it compile against the standard context property of the scope and resolve those type names. Nothing else should change: keyed entries are still cancellable per run, queue draining still stops on cancellation, and file downloads still write through a named writer.

Three places read the scope's context through `scope.scopeContext()`. The keyed-entry path uses it to find the job that goes into `ActiveEntry`, so a later caller can cancel exactly that run. The queue loop checks `JobUtils.isActive` on it before each pass. The download path combines it with a `ContextName("file-writer")` before opening the writer channel. The same code casts to `ByteSource`, `ByteSink` and `DownloadTarget` and builds a `ContextName`. As far as I can tell, nothing in the file brings these names into scope, so they do not resolve.

I'll read `scope.coroutineContext` instead, which is the standard property if `TaskScope` is a coroutine scope (probably it is; I still need to check). I don't want to add back a helper just to restore `scopeContext()`. That would only wrap the property. I'm keeping the explicit `scope.` receiver on purpose. Inside a suspend lambda a bare `coroutineContext` could bind to the lambda's own context instead of the task scope. Then the job stored in the entry, and the job checked by the loop, could differ from the scope's job. For the short names, I'll import them as aliases: `ZDDownloadFile` as DownloadTarget, the ktor `ByteReadChannel` and `ByteWriteChannel` as ByteSource and ByteSink, and `CoroutineName` as ContextName. That way the code that uses them stays as it is.

Other callers of `scopeContext()` probably exist in other files and need the same change. A test should cancel a keyed run and check that only that run's job is cancelled. It should also check that the queue loop exits when the scope is cancelled, and that the download writer's context carries the name file-writer on top of the scope's context.